The report source handle for cost analysis works, but parts of it are noisy and hard to read. There are casts that add nothing, raw-list casts around the column list that hide type checking, a local variable holding an entity name that is used only once, and a list in the period-filtering helper named as if it held current periods when it holds the periods that survive the start-period cut. Please tidy these spots so the code reads clearly and the compiler can check types, without changing any report output or behaviour.

The handle reads its CostAnalyzeRptParam from the context with an explicit cast on ctx.getParam. In the period-loading branch it stores the literal "bd_period" in a local variable that is used once before it goes to EntityMetadataCache.getDataEntityType. The helper that drops periods before startPeriod copies periodIds into a list called curPeriodIds, removes every id smaller than startPeriod by value, and returns the copy. The column-building code appends the std, cur, pre, preyear, curyearall and preyearall groups through a raw ((List) cols) cast. None of this is wrong, but it is clutter, and the raw cast switches off generic checking on the most important return value.

My plan is to tighten each spot while leaving behaviour alone. I drop the cast on getParam. That only compiles if getParam is a generic method that infers its return type, which I probably can rely on given how it is used, but I need to check its signature. I inline the entity name. I rename curPeriodIds to filteredPeriodIds, because "cur" already means current period elsewhere in the file and the list is really the result of filtering. I call cols.add directly. That assumes cols is declared with an element type that accepts the group objects. If it is narrower, removing the cast will fail to compile, and the better fix is to correct the declaration rather than keep the raw cast.

Some things must stay exactly as they are. The removal in the helper has to keep calling remove(Object) with the boxed Long, so it removes by value and not by index. The rename must not turn id into a primitive. Iterating the original list while removing from the copy stays the same, as does the id < startPeriod comparison. The fixed order in which groups are appended, and the skipping of empty groups, stay untouched. The comments describing these steps still apply, so I leave them alone.

No other file needs to change. A regression test should check that the period helper returns only ids at or above the start period, in their original order. It should also check that the column list contains the non-empty groups in the std, cur, pre, preyear, curyearall, preyearall order. Both results should be identical before and after this cleanup.